When an API response parses as valid JSON but has no "message" field, or its "message" is null, the caller's listener is never called, so the request just hangs silently. Every successfully parsed response should reach the listener's completion callback.

Right now the async runner parses the response body into a JSONObject and only does anything when `message` is present and not null. In that case it logs the message, checks the errorcode, and in at least one path calls `listener.onComplete(resp)`. If `isNull("message")` is true, control falls out of the if with no callback. The comment above the check even says these responses get no callback. Endpoints that return plain data without a message therefore never notify the caller.

The smallest fix is an else branch that hands the raw `resp` to `listener.onComplete`. Those responses skip the errorcode check but still get delivered. I'm not changing the message path, and the JSONException catch still behaves as before. The comment needs rewording to match the new behaviour. A test should send a valid JSON body with no message, and another with `"message": null`. Both should reach `onComplete` exactly once with the unchanged response string. Existing message-bearing cases should behave as before.